The mode listener's switch still matches the old device-mode button ids (mode_hms, mode_tv, mode_dvd, mode_thermometer, mode_settop, mode_camera). The screen now shows TV and set-top-box controls: on, off and OK for each. Those buttons need to send their existing codes and highlight the right child again, or the new screen does nothing.

Right now onClick switches on v.getId(). Each case picks a child position j and a byte code i. It passes (byte) i to ListStyleActivity.access$200 and then calls highlightChild(j). The case labels are R.id.mode_* ids that probably no longer match the buttons in the layout. So taps on tv_on, tv_off, tv_ok, stb_on, stb_off and stb_ok fall through the switch. I only relabel the cases. tv_on, tv_off, tv_ok, stb_on, stb_off and stb_ok take the first six slots in that order. The j values 0–5 and the codes 1, 0, 17, 33, 32, 49 stay as they are, because the comment says j must follow the order of the children that highlightChild uses. Renumbering would break that order.

SettingClickListener gets the same relabeling to music and stereo ids. Its comment names stb_off as the sender of code 32 here, so that name has to be correct in this file too. I still need to check that the layout and R define these ids and that the child order matches. A test should click each id and check the byte code sent and the child highlighted.